The async load tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. Readers have to guess what each number means, and a typo would go unnoticed. I want the task results to use the named status codes the shared async-task result type already defines, so the error outcomes read clearly and stay consistent across tasks.

In LoadAccountListAsyncTask, the DbException catch builds a LoadAccountListAsyncTaskResult with 2, and the generic Exception catch builds one with 1. The same literals appear in the other load tasks, such as customer detail, goods unit, gift type and the report tasks. Some of those tasks even carry comments explaining that 2 means a database failure and 1 means anything else. That is the real problem: the meaning is only written down in comments, not in the code. The HttpException branch here is not touched. I should confirm its status is already expressed properly and not left as another bare literal.

I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import AsyncTaskResult. I'm not adding private constants in each task, because that would copy the mapping and let it drift. Before swapping, I need to check that those constants really equal 2 and 1. Otherwise callers that switch on status would change behaviour. A test should force a DbException and check the status equals ERROR_DB, and force a generic exception and check it equals ERROR.